When a test session taps an item, it calls performClick on the nearest clickable ancestor. That skips whatever really sits on top at that spot, so a tap can reach something a user could not. Item lookup also finds views on pager pages that are scrolled off screen. Taps should behave like a real finger, and only items actually on the screen should be found.

Today a tap on a View item, when there is no semantics click action, walks up the parent chain until it finds an isClickable view, falls back to the item itself, and calls performClick. This ignores the touch pipeline. A dialog, overlay or sibling drawn above the item never gets the touch, and listeners that react to touch events rather than clicks never fire. I want a real touch instead. I take the view's location in its window, aim at the centre of its width and height, and dispatch an ACTION_DOWN then an ACTION_UP with the same uptimeMillis to view.rootView, recycling each event. Hit-testing then chooses the receiver. The item.view!! assumption was already there in the fallback, so it stays.

Separately, items() only checks isShown, and that is true for a ViewPager's off-screen pages. Adding a getGlobalVisibleRect check prunes subtrees with no visible area. A partly clipped view still counts, but its centre may then be covered or off screen. Tests should pin down three things: a tap on a view covered by an overlay reaches the overlay, a touch-only listener fires, and a scrolled-away page's text is not found.